The AddVAT screen class does not build. Many of its accessors read and write members that are never declared. These include the image, image-view, font, drop-shadow, rectangle, panel, gradient and current-state values. The panelLY value has a flag word but no value or accessors. Callers also expect invalidation hooks and getters, for example for the overlay layout and opacity values, and these are missing. I want the class to compile with a complete, consistent set of members, so the VAT entry dialog works again. The same problem affects sibling screens such as AddTher, BalanceDue and MaintainCostAlert.

AddVAT already has a long run of accessor pairs: get$imageView2, get$imageClose, get$imgClose, get$imagevanuston, get$Arial_Bold_13, get$dropShadowEffect, get$rectangle, get$panelheader, get$panel, get$panelReturnNotes, get$linearGradient2 and get$currentState, each with a matching setter, most of the form "return $x = newValue". None of the fields they touch is declared anywhere in the class, so every one of these methods is a compile error. The fix is to declare each field once, just above its getter, with the type the getter returns: ImageView, Image, Font, DropShadow, Rectangle, Panel, LinearGradient and DesignState. I make them public because the flag words nearby, such as VFLG$currentState, are public, and outside code probably reaches these members directly.

panelLY is a different case. VFLG$panelLY exists as a private short starting at 1, but I find no float field and no get$, set$ or invalidate$ for it. I add the field and a getter. I add a setter in the form the sibling classes use: call restrictSet$ on the flag word, OR in 0x200 and then 0x18, store the value and return it. I keep that order so that panelLY behaves like the same property in AddTher. I leave the existing private VFLG$panelLY declaration alone and do not add a second one, since a duplicate would only create a new compile error.

Several members are referred to through invalidation hooks that do not exist: PanelOpacity, VAT, opacClose and panelLX. Their private fields and @SourceName annotations are already there. I add an invalidate$ method for each, taking an int phase$. The six overlay floats, $AddVAT$$layoutX$ol$2, $AddVAT$$layoutY$ol$3, $AddVAT$$opacity$ol$7, $AddVAT$$opacity$ol$11, $AddVAT$$layoutX$ol$12 and $AddVAT$$layoutY$ol$13, are public fields with no getter or invalidate$. I give each a plain getter and an invalidate$ hook. I put every new member next to the field it serves so a reader can find it easily.

I leave the invalidate$ bodies empty on purpose. The goal is to let the existing code compile against a complete surface, not to add a dependency-propagation scheme that nothing here asks for. An alternative would be to mirror the setters and change flag bits inside invalidate$. But I see no rule in this class that says which bits a given phase should clear, and guessing could break the flag state the setters rely on. Whether any binding really expects propagation from these hooks still needs a look. Until then, a no-op is the honest choice.

There are a few edge cases. Since the fields are newly declared, they start at null or 0.0f until something sets them. Before, there was no storage at all, so no existing behaviour is lost. set$panelLY runs restrictSet$ before it changes anything, so any restriction that check enforces still applies before the write. The other screens have the same gaps: AddTher, BalanceDue and MaintainCostAlert declare the same kinds of fields, flag words, setters and empty hooks. I apply the same pattern there so all the screens stay uniform, and the remaining screens probably need the same treatment.

The first test is that the class compiles. Beyond that, a test should pin down that each getter returns exactly what its setter stored. It should check that set$panelLY returns the value it was given and that afterwards VFLG$panelLY has bits 0x200 and 0x18 set. It should also check that calling any of the new invalidate$ methods with any phase leaves both field values and flag words unchanged, so a later change that gives these hooks real work shows up clearly.